The daily report screen is fragile. Typing in the search box before any report data has arrived crashes the app. When a report event arrives again, the old rows stay on screen while the list is being rebuilt. The adapter is held in a static field, so it can outlive the screen. Network work still in progress also keeps running after the screen is destroyed. The screen should stay stable through all of these cases.

The adapter is stored in a static field, dailyReportAdapter. It is probably created only when a successful response has been handled. The comment in onQueryTextChange says filtering depends on that earlier response, yet the code calls getFilter() with no check, so any keystroke before data arrives throws a null pointer exception. Because the field is static, an adapter from a previous instance of the activity can also survive, along with the views and context it references. Holding it per instance is the right scope. The CompositeDisposable is also never cleared, so subscriptions can keep delivering into a dead activity. Clearing it in a new onDestroy, before super, ends that work. I am choosing clear() over dispose() because either one works at teardown, and clear() leaves the container usable.

In the event handler, serverItems is cleared before it is refilled, and the adapter shares that same list instance. Unless the adapter is told, the RecyclerView can hold stale positions against a list that is now empty. So I notify it straight after the clear, guarded for the case where no adapter exists yet. Both null guards need the field to be non-static, otherwise a leftover instance would slip past them. Tests should cover three things: typing in search before any data does not crash, a repeated event replaces the rows instead of appending them, and destroying the activity clears pending subscriptions.